Several activity-result launchers in the Backgrounds screen are registered with contract classes whose names are unclear, so nobody can tell what each launcher asks the system for. They should name the standard AndroidX contracts directly, with no change in behaviour, so the screen can be read and maintained.

Right now `imagePickerLauncher` is registered with `d.b_2()`. `mediaPickerLauncher` and `settingsLauncher` both use `d.e_2()`. Their callbacks are `ImagePickResultCallback(this)`, `MediaPickResultCallback(this, 2)` and `SettingsResultCallback(this, 6)`. Other parts of the project are moving to the named types at the same time. `b_2` becomes `ActivityResultContracts.PickContact` in `FullscreenImageViewer`, `e_2` becomes `ActivityResultContracts.PickVisualMedia` in `TabsBackgroundActivity`, and `d.e_2.c_2.a` becomes `PickVisualMedia.ImageOnly`. I will follow that same mapping here rather than choose contracts from the launcher names, so this file stays consistent with the rest and keeps its behaviour. The callbacks and their arguments stay as they are.

This file uses `ActivityResultContracts` unqualified, so it probably needs the matching import; I still need to check that. There is one oddity. A launcher called `imagePickerLauncher` maps to `PickContact`, and `settingsLauncher` maps to a media picker. I am keeping the mapping as it is, but both names need a separate look. A test should confirm that each launcher's callback still receives the same result type as before, which is probably a nullable `Uri` for these contracts.